The company tests and the home tests each carry their own identical private helper that waits for the latest dialog to show given text in a given view. I want one shared version both suites can use, so the logic is not duplicated and cannot drift.

Right now CompanyTest has a private static waitForDialog(textId, text). It calls waitFor with a Callable that takes ShadowDialog.getLatestDialog(), finds the TextView by id and compares its text. HomeTest holds the same body word for word. TestSupport already gathers shared statics like waitFor and waitForToast, and both test classes already import from it statically. So the natural home for the helper is a public static method there with the same signature. Each test then gains one static import and drops its private copy, and the call sites stay as they are.

In TestSupport I'll write the dialog type as android.app.Dialog in full, in case Dialog isn't imported there. That file still needs a look to confirm ShadowDialog, TextView and Callable are imported. In CompanyTest the Dialog, ShadowDialog, TextView and Callable imports may go unused afterwards; I'll check whether other code still needs them. The behaviour must stay exactly the same: a null dialog or a missing view keeps the wait going. The existing dialog assertions in both suites should pass unchanged.